The parameter of filterMessageTypes in JPushManager is named mIndicatorTag. The "m" prefix suggests a member field, but it is an ordinary method argument. That makes the tag-4 check read as if it depends on object state. The parameter should be named so it is plainly a local input, with behaviour unchanged.

filterMessageTypes takes a comma list and an int tag. It forces every skip flag true, so no type is dropped. Then it rebuilds the list with a trailing comma. The only thing the tag decides is whether "20" is kept as-is, which happens when the tag is 4, or expanded to "1001,1002,1003,1004", which happens for any other value. The argument is called mIndicatorTag. The m-prefix is this code's convention for fields, so the comparison against 4 looks like it reads instance state. A reader could then wonder whether some field shadows it or changes it. Renaming the parameter to indicatorTag removes that confusion.

The rename touches only the signature and the one use inside the method. Java callers pass arguments by position, so they need no change. I'll still check the body for any other reference to the old name so that nothing fails to compile. Behaviour is the same. A test should pin that tag 4 keeps "20" unchanged, that tag 5 expands it, that "17,11" returns "17,11,", and that an empty input returns ",".